The contributor list adapter calls RecyclerView and Glide through short, unclear names (`RecyclerView.a_2`, `RecyclerView.x`, `a()`, `e()`, `c()`, `b_2.b`, `f().i()`) that do not correspond to those libraries' public APIs. It does not build against them. Its "items added" notification also points at the wrong range when a further page of contributors is appended, so new rows can appear in the wrong place. The adapter should use the real library calls, keep its existing behaviour (circular avatars, default-image thumbnail, tap reports the contributor id, clear empties the list), and notify appended items at the end of the list.

The adapter extends `RecyclerView.a_2` and overrides methods named `a` in three shapes: the count, creating a holder that returns `RecyclerView.x`, and binding. A click reads `holder.e()` and acts only when it is non‑negative. `clear()` calls `c()`. The image load chains `b_2.b(context).a(url).a(new f().i()).a(thumbnailRequest).a(imageView)`. None of these names is part of RecyclerView's or Glide's public surface, and what they mean is unclear. Going by the surrounding code and the sibling adapters I am converting alongside this one, I map them onto `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition`, `notifyDataSetChanged`, and `Glide.with(...).load(...).apply(new RequestOptions().circleCrop()).thumbnail(...).into(...)`. The round avatar with a default‑profile thumbnail is the behaviour the layout implies, so that is what I preserve.

One rename is forced rather than cosmetic. The class declares its own `createViewHolder(ViewGroup, int)`. Once it really extends `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder`, which cannot be redeclared by a subclass. So the helper becomes `createHolder`, and `onCreateViewHolder` delegates to it. The notification adapter gets the same treatment with its own helper name. `bindViewHolder` is left alone here. It is probably worth confirming that it does not clash with the framework method of that name either, since the argument types differ.

The real bug is in the append path. After merging, the old code notifies `a(contributors.size(), contributors.size())`, which reads as an insertion starting at the size of the incoming batch. When a second page of 20 arrives on top of 20, that tells RecyclerView items were inserted at 20 only by coincidence. For any other page sizes the start index is wrong. The correct start is the merged list's size minus the batch size, so I compute it from `this.contributors`. In the first‑load branch, where `this.contributors` simply becomes the incoming list, that expression yields 0, which is also right. I considered just calling `notifyDataSetChanged` there as `clear()` does. But range insertion keeps existing rows stable while paging, so I keep the targeted call and fix its bounds. A null batch would still fail on `.size()` as before; I am not changing that here.

Click handling keeps its guard. A negative adapter position means the holder is no longer bound, and the tap is dropped. `getItemCount` still returns 0 when the list is null, which is what `clear()` relies on.

Tests should pin down three things. After loading one page and appending another of a different size, the inserted range starts at the old size and has the new batch's length. `clear()` yields a count of 0. A click on a holder with no adapter position does not reach the listener, while a bound one passes the matching contributor id.